When the panel's bottom margin animates from above the threshold back down below it, the content layout keeps the bottom padding from the last frame above the threshold. Below the threshold the padding should drop to zero, so the panel does not end up with a leftover gap.

In onAnimationUpdate, when extraPadding is positive and the content view exists, the code only touches the content when margin is at least threshold. It then sets the bottom padding to margin minus threshold and caps margin at threshold. Once margin falls below threshold, that branch is skipped entirely. Whatever padding an earlier frame wrote stays on coui_panel_content_layout. For example, with threshold 300 and margin 420 the padding is 120, and it is never cleared when later frames go under 300.

I could add an else branch that resets the padding, but the existing Math.max(margin - threshold, 0) already yields 0 below the threshold. So I drop the margin >= threshold condition and cap margin with Math.min(margin, threshold), which leaves a sub-threshold margin as it is. The result is one path that covers both sides, and margin == threshold still gives zero padding. The left, top and right padding are still overwritten with 0, as before. A test should animate the margin from 420 down past 300 and check three things: the padding is 120 at 420, 0 below 300, and the applied bottomMargin follows the value below the threshold and is capped at 300 above it.